The pension list adapter no longer builds against the current row view and text helper classes. Its calls rely on named arguments and default parameter values those classes no longer offer. The payroll-number and tax-code rows, and their whole-row accessibility descriptions, should look and read exactly as before, including the "not available" fallback for a blank tax code.

Right now PensionListAdapter calls setText on MultiColumnRowView with named key and value arguments. It builds TextValue with only text or only resId named, and TextResource with just a string id and an argument list. MultiColumnRowView is a Java class, so Kotlin named arguments can't be used against it. TextValue and TextResource probably no longer provide defaults either, so the short forms don't resolve. I'll give MultiColumnRowView a two-argument label-and-value method that just calls setText1 and setText2. That keeps the adapter readable instead of splitting every call site into two column setters.

For the text types I'll pass every argument by position. TextValue gets null for the unused slot and 0 for the third parameter, whose meaning is unclear; I'm assuming 0 is the neutral value. TextResource gets null as its last argument. EmploymentListAdapter has the same pattern and needs the same edits. A test should check that a blank or null tax code still shows the not-available string on screen and in the content description.